Across several screens, the code that pulls the inner scroll view out of a pull-to-refresh wrapper still casts it to MyScrollView even though the result already has that type. We want these redundant casts cleaned up so lint stops flagging them and the code reads plainly.

In this activity, createContentView assigns the result of refreshScrollView.getRefreshableView() to scrollView through an explicit MyScrollView cast, and onFastDoubleClick casts the same call again just to call smoothScrollTo(0, 0). The casts are presumably there from a time when getRefreshableView returned a plain View or ScrollView. If PullToRefreshScrollView is now generic over, or declared with, MyScrollView, the casts add nothing. I still need to confirm that its declaration really returns MyScrollView, because dropping a cast that is actually needed would break compilation.

Removing the casts changes no runtime behaviour. I'll apply the same cleanup in the sibling screens that do the identical dance: FeaturedVideoDetailActivity, TopPickForYouActivity and HomeDataFragment. I'll also take out unrelated redundant casts nearby, such as the VOD and Playbill casts on values that are already typed and the int cast on getDimensionPixelOffset. No new test is needed beyond a clean build and checking that tapping to scroll to the top still works.